Code throughout the SDK reaches shared state through Java-style getter calls on InstancesManager, such as getTransactionData(), getTransactionStatus(), getConfigManager() and getCardReader(). This reads awkwardly in Kotlin and does not match the rest of the codebase. Callers should use idiomatic Kotlin property access for these shared instances, with no change in behaviour for contactless refunds, card reading, signatures or EMV handling.

The contactless refund listener builds its response component from InstancesManager.getTransactionData().cardDetails, which supplies the card details, the AID and the third-party data. Amount and currency come from the transactionData parameter. The send path only calls getTransactionStatus().waitingHostSend() after Utils.verifyNetwork() passes. I want these calls to read InstancesManager.transactionData and InstancesManager.transactionStatus. I am not adding a new accessor type or wrapper. I am not caching the instance in a local either, because each access should still fetch the current shared object the same way it does today. That matters in places like CardReader's stop-polling loop, which must see the live transactionStopped flag.

The change has to cover every caller in the project, not only this listener. CardReader, Signature, PaxEmvBridge and any other file that calls these getters also need updating, or the build breaks once InstancesManager exposes properties. Java callers, if any exist, would still see getTransactionData() as a getter, but I still need to check for them. The !! assertions and the cast to RefundOperation stay exactly as they are. A test should confirm that the refund response still takes its card details from the shared transaction data and that waitingHostSend is not reached when there is no network.